The PK panel in the live room crashes or misbehaves in several edge cases. Tapping the connected teacher's area as a non-host, ending a PK, receiving a PK-end message, or refreshing the follow/PK icon can all crash when the connection info or its parts are missing. Starting a countdown while one is running keeps the old duration, and a running countdown can outlive the room screen. The win-count highlight covers only one digit, so a count of 10 or more is only partly highlighted. After several PKs, stale start-animation callbacks pile up. These paths should work without crashing and show the correct state.

Several methods in PKComponent read `teacherConnInfo` or its parts without checking for null. The non-host click handler calls `getTeacherInfoModel().getUid()` directly. The PK branch of the end-connection action reads `getPkInfoBean().getId()`. The PK-end handler calls `setPkInfoBean(null)` on `teacherConnInfo`, and its comment admits that this throws when the end message carries no result. `updateFollowIcon` checks `teacherConnInfo.getPkInfoBean()` for the owner before the null check that the next branch already makes. In each case I want the missing piece to skip that action rather than crash. For the icon, the owner should see the invite-to-PK image when there is no connection info at all, because that also means no PK is running. The end-PK branch gets its null checks folded into the `else if` condition, so no request goes out without an id.

The countdown has two problems. `startCountDown` only builds a timer when `countDownTimer` is null. A second call therefore restarts the old timer with its old duration and ignores the new value. Calling `cancelCountDown` first is the simplest fix, since the doc comment says it is what clears the field. The existing null check then always builds a fresh timer. The doc comment needs rewording to match. Nothing stops the timer when the room goes away, so I will observe the lifecycle from `getLifecycleOwner()` and cancel on `ON_DESTROY`. This matches how the RxBus subscription already ends with the room. I would rather use an observer than find some component teardown hook, because the lifecycle owner is already what the component uses to bound its work.

The win-count text puts both spans at fixed offsets 4 to 5. That only works if the count is a single digit at exactly that position in `live_start_pk_win_count`. I will find the formatted count with `indexOf(String.valueOf(count))` and span its full length. This depends on the string resource rendering the number as plain ASCII digits and on no earlier text matching it, so I need to check every translation of that resource. If the count is not found, `indexOf` returns -1, and that must not reach `setSpan`.

Each PK start adds a new `AnimatorListenerAdapter` to `startPkAnim` and never removes it. Over time, many listeners run their hide logic on every animation end. Having the listener remove itself in `onAnimationEnd` keeps the per-start setup as it is and leaves any other listeners alone, which `removeAllAnimatorListeners` would not. Removing a listener from inside its own callback relies on the animation view iterating over a copy of its listener list. That is probably the case, but I will confirm it.

The imports for `Lifecycle` and `LifecycleEventObserver` come along with this. The comments that describe the old assumptions ("assumes the teacher info model is present", "Throws if…", "none are removed") need rewriting so they describe the new behaviour.

Tests should cover these cases:
- Calling `startCountDown` twice uses the second duration.
- Destroying the lifecycle owner cancels a running timer.
- A null `teacherConnInfo`, or a null teacher model or PK bean, causes no exception in the click handler, the end action, the PK-end handler, or `updateFollowIcon`.
- The owner gets the invite icon when `teacherConnInfo` is null.
- A win count of 9, giving a displayed count of 10, is highlighted across both digits.
- After several PK starts, only one hide callback runs per animation end.